The video view is hard-wired to the playback activity. When new content finishes preparing, or when the navigation helper switches content, the view casts its listener to the activity's adapter classes and then directly edits the activity's handler, progress bar, menu items and action bar. Any other listener crashes with a ClassCastException. The listener interfaces are empty, so there is nothing proper to implement. The error dialog is also built through unclear short-named builder calls. The view should tell its owner through real callbacks so that it can be reused and maintained.

Right now FluxVideoView treats ContentChangedListener and ContentChangingListener as plain markers. In the prepared callback it casts contentChangedListener to VideoPlaybackActivity.ContentChangedAdapter and reaches through `owner`. From there it removes message 1 from the handler, hides the progress bar, and sets the audio, subpicture and chapter menu items visible from the view's language and chapter lists. In standalone mode it also sets the action bar's up affordance. In the navigation delegate's case 1, after the reset, it casts contentChangingListener to ContentChangingAdapter. It then obtains message 1, removes any queued one, and sends the new one after 1000 ms. The view therefore knows the activity's private layout, and any other listener type throws.

I want each interface to carry a single method, onContentChanging and onContentChanged, and the view should only call them. All the UI work moves into the activity's anonymous listener implementations, where handler, progressBar and the menu items are reachable directly. The delayed message behaviour stays identical: drop any queued 1, send a new one after 1000 ms. Its comment moves with it, because that behaviour is now the activity's concern. I could have kept the adapters and narrowed the cast, but that still ties the view to one owner. A callback interface is what the empty interfaces already imply.

MediaControl is empty too. Describing what the controls must support makes the type usable: show with a timeout where 0 means it stays up, hide, and isVisible. Anything that implements or uses MediaControl elsewhere needs checking against those signatures.

The error dialog uses k.a with field pokes such as a.g for the message and a.n for cancelable, and e and f for the title and show. I'll replace that with androidx.appcompat AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setCancelable(false) and show. This should give the same dialog in readable form. The positive button still routes to notifyPlaybackCompleted, so dismissing the error still reaches the completion callback. The android.os.Message import is no longer needed here. In the activity the action bar call becomes setDisplayHomeAsUpEnabled. The activity's release path also has to match the view's field names: it resets playerState, not currentState, and it drops the direct writes to playbackStopped, currentSource and currentContent. I should check that whatever those writes achieved still happens somewhere.

I need to keep the null checks. The prepared path already checks a local copy `ccl` for null. In case 1 the guard reads outerView().contentChangingListener while the call goes through the bare contentChangingListener name. Those should be the same field, but I should confirm it. The order around the notification must not change: on the changing path the listener fires after reset and before cachedDuration is cleared. On the prepared path it fires before the video dimensions are read. Because the activity's callbacks touch views, they still run on whatever thread the MediaPlayer callbacks use, exactly as the inline code did.

A test should attach a plain implementation of each listener, not the activity's. It should then confirm that no ClassCastException occurs and that each method is called exactly once: once per content switch in case 1, and once per prepare. On the activity side I'd check that a switch posts message 1 with a 1000 ms delay and that a prepare removes it and hides the progress bar. I'd also check that the menu items follow the rules: audio shows only with more than one language, chapters only with more than one chapter, and subpicture whenever its list is non-null. Finally, the error dialog should not be cancelable and its button should end playback.